When the start flow opens the cashier screen directly, without passing through the main screen first, pressing back in the cashier should take the user to the main screen and close the cashier. Otherwise the back press could leave the app. Nothing in the cashier tests checks this path today, so it could break without anyone noticing. I want a test that locks it in.

The cashier tests already build `DakaCamNewCashierActivity` through Robolectric and check its behaviour against the fake backend and toasts. None of them cover the case where the start flow marks that it opened a feature without passing the main screen. That mark is the cert-passed flag on the `ConfigHelper` singleton. The back handling for this case probably lives in the cashier or a shared base and reacts to that flag. I'm not changing production code, only pinning the behaviour. Before relying on it, I still need to confirm that the back button `vip_pay_back` is what triggers this path.

The test sets `setCertPassed(true)`, builds and sets up the activity, and clicks `vip_pay_back`. It then checks two things: the next started activity is `MainActivity`, and the cashier is finishing. The launch may not happen synchronously on click. So instead of reading `getNextStartedActivity` once, I poll it with the existing `waitUntil` helper and keep the first non-null intent. I compare the component class name against `MainActivity` rather than matching the whole intent, so incidental extras or flags don't make the test brittle. Because `ConfigHelper` is a process-wide singleton, the flag has to be reset to false in a finally block. Otherwise it would leak into the other cashier tests and change how their back presses behave.